The my-groups screen's view model no longer compiles: it sets an error field on its UI state under a name that does not match the state class. The project needs to build again, with the screen's loading, refresh and error behaviour left exactly as it is.

MyGroupsViewModel writes `error` through `copy` in four places. It clears it when a load or refresh starts, clears it again when both the profile and group requests succeed, and in the failure path sets it to the message only when `createdGroups` and `joinedGroups` are both empty. The state type probably names this field `errorMessage`, so each `copy(error = ...)` fails to compile. I could rename the state property instead, but the screen composable probably already reads `errorMessage`. Renaming at the call sites keeps the change inside this class. The conditions stay as they are: the empty-list check and the toast that is still sent on every failure. The nearby comment that talks about "error" staying null is still true in meaning.

Some sibling view models have similar name mismatches, for example in approval applications, the toggle arguments and page lists. Each one still needs a check against its own state or data type, because the fix can run in either direction. A test should pin down three things. A failure with no groups puts the message in `errorMessage`. A failure with existing groups leaves it null but still emits the toast. A new load clears it.